RTOOfficeActivity still imports its database helper, office model, navigator and ad/base classes from short, unclear packages (h2, i2, l2, q5). The rest of the app now uses readable packages, so this screen no longer matches and needs to point at them to build.

Right now RTOOfficeActivity pulls DatabaseHelper from h2, OfficeDetail from i2, Navigator from l2, and AdLoader and BaseActivity from q5. When an office is picked, it trims the entry at " -", asks DatabaseHelper.getInstance for getOfficeDetails, and passes the result as the "data" extra to ShowOfficeDataActivity. The new database.DatabaseHelper imports model.OfficeData, and ShowOfficeDataActivity reads model.OfficeData. So getOfficeDetails probably returns OfficeData now, and the local variable's type has to follow it. That variable is the only code change here; the rest is imports.

I move the imports to database, model, util and common, matching what ShowOfficeDataActivity now uses. I keep the call to Navigator.openActivity as it is. I still need to check that util.Navigator has openActivity, because openUrl has been renamed openLink in that same class. A test should select an office and check that ShowOfficeDataActivity opens with an OfficeData extra for the right code.